In the basket's "İndirim kuponları" sheet, a coupon's title (for example "Kış İndirimi") is drawn in the same plain type as its description. Coupon titles should be bold so shoppers can tell a coupon's name from its details at a glance.

Today the basket test opens the coupon sheet and checks that its text starts with the "İndirim kuponları" heading. It then finds the "Kış İndirimi" view and touches it, and expects the total to drop to 2.189,63. Nothing checks how the title looks. The mapper that builds each `RalriToCellItem` from a promotion sets only the text, subtitle, highlighted state and click listener. With no style given, the title probably falls back to the cell's default typeface.

I want the mapper to pass a title style and a description style, `R.style.RalriToSelectionTitle` and `R.style.RalriToSelectionDescription`, so the title renders bold. The item fields that take them are named `paddingTop` and `paddingBottom`, and those names are unclear. I still need to check that the cell really applies these values as text appearances, and that the title style sets bold. Styling through the mapper keeps the look with the coupon data and avoids changing the shared cell for every screen.

In the test I cast the found view to a `TextView`. I assert that its typeface is non-null, because an unstyled view can report null, and that its style equals `Typeface.BOLD` exactly, so bold-italic would fail. Then I touch that same view, so the test still proves that choosing the coupon updates the total.